The domain update functions in the DordeNex reminders screen, and in several other Mobius-based screens, import Mobius's Next type under the opaque alias l_2. Some handler files do the same with RxJava's Observable as k_2. Signatures such as l_2<DordeNexModel, DordeNexEffect> tell a reader nothing, and they make searching the codebase for Next or Observable miss these files. I want these files to use the real type names everywhere they appear. Behaviour, models, effects and events must stay exactly as they are, so readers and tooling see the plain Mobius and Rx types.

Right now the reducer file imports com.spotify.mobius.Next under the alias l_2. Every reducer return type is written as l_2<DordeNexModel, DordeNexEffect>, and every construction call uses that name too, as in l_2.next(...) and l_2.dispatch(...). That covers reduceLoadResult, reduceTurnOnNotifications, reduceDordeNexLoaded, reduceNotificationsStatus, reduceLoadReminders, reduceClearReminder, reduceRemindersLoaded and reduceTurnOnReminders. The code compiles and works. The alias only hides what the type is. Someone reading reduceTurnOnNotifications has to scroll to the imports to learn that l_2.dispatch is Mobius's "effects only, model unchanged" constructor.

The fix is to drop the alias from the import and write Next in every place that currently says l_2. Because the alias and the real name refer to the same class, this is a pure rename at the source level. Overload resolution is unaffected, and so is the sealed-event exhaustiveness of the when in update, and so is every model.copy call. The other alias in the file, ReminderEffect imported as DordeNexEffect, is different. It gives a domain-meaningful name, and the code and comments use DordeNexEffect throughout. I leave it alone, since renaming it would touch far more than readability of the Mobius type.

I considered a project-wide typealias, for example a named alias for Next<DordeNexModel, DordeNexEffect>. It would just swap one indirection for another, and each screen has its own model and effect pair. Using Next directly matches how Mobius code normally reads. It also keeps the type searchable. So the plain import is the better choice.

The same alias pattern shows up elsewhere, and I want the cleanup to be consistent rather than leave a mix. The email-change and account-change update functions use l_2 for Next. The sign-up reducer uses l_2 for Next and b_2 for validation.FieldValidators. The DordeNex effect handlers use k_2 for io.reactivex.Observable, including in handler function types like (k_2<LoadDordeNex>) -> k_2<DordeNexEvent> and in the Observable.just call in turnOnNotificationsHandler. Those move to the real names in the same sweep. In the sign-up file, only the Next and FieldValidators imports change. The SignUpStep aliases such as ShowDashboard, PerformLogout and NavigateToLogin stay, because they are meaningful names. Other files may carry the same pattern, so I should search for "as l_2", "as k_2" and similar short aliases across the modules before calling it done.

There are few edge cases, but one deserves a check. Removing the alias must not collide with a local declaration named Next or Observable in any of these packages. If one existed, the bare name would start resolving to it. A quick search of the packages should settle that. The comments also stay accurate as written. For example, reduceLoadResult keeps the last known dordeNex value on Error, and on Success the tracking effect carries the same value stored in the model.

No behaviour changes, so the existing reducer tests are the real check, and they should pass untouched. Where coverage is thin, I would pin down the outcomes the comments promise. An Error result sets dordeNexInProgress false and dordeNexError true while keeping dordeNex. ChangeDordeNexOptionRequested sets progress true, clears the error and emits ChangeDordeNexOption with the event's value. The dispatch-only events leave the model untouched and emit exactly their one effect. RemindersLoaded with nulls clears the stored reminders.